The volunteer sign-up test fills in nickname, address and hobby, but never touches the sex choice or the birth-date picker. A saved volunteer that lost its sex or birth date would still pass. The test should choose a non-default sex and pick a date, then check that both come back when the form is reopened. The helper that makes nearby users also repeats the whole register-and-login flow by hand, which makes it brittle. The tests in this file should be made easier to read so that a failure points plainly at what broke.

Today the volunteer application test picks an organisation, ticks auto-rescue, types the nickname, picks a region and fills in the address and hobby. It then reopens VolunteerActivity and compares nickname, region, detailed address and hobby, all joined in one string. The sex radio group and the age field are never used, so the round trip of those two values is untested. I want the test to check the radio button marked rb_female_volunteer inside radioGroup_sex_volunteer. Female is probably not the default, so checking it proves the value was actually sent and read back. The test should then click tv_age_volunteer, which opens a DatePickerDialog. I take that dialog from ShadowDialog.getLatestDialog(), call updateDate(1990, 4, 6) and press the positive button.

The month in updateDate counts from zero, so the form should show "1990-5-6". I add tv_age_volunteer to the joined string at that position. Getting the month wrong would be an off-by-one mistake, and pinning the exact text catches it. After reopening, I also check that rb_female_volunteer is checked. The chosen sex has to survive the save, not just show on the screen where it was picked.

The person helper currently does its own signup. It generates a phone, calls sendSMS, registers with StubServer.lastCode and the lng/lat, logs in, and sets CDApplication's user. It then calls either applyUser with type "2" and a one-byte photo, or updateUserInfo with the name. The volunteer argument is a String that is null for a plain user. I would rather reuse signedIn(), which probably already creates and signs in a fresh user. After that I set the position with updatelng(lat, lng). The argument order there needs a look, because register took lng before lat. The flag becomes a boolean, and applyUser always gets "2" with no photo bytes. Whether the server side accepts a null photo is worth confirming. Once nothing else needs StubServer, its import goes away.

The helper then returns the user from signedIn() instead of rereading CDApplication after the name update. The callers only pass the result to masked(), which probably uses the phone, so the stale name should not matter. I should still check that.

Next, readability. VolunteerTest already imports several OrganisationTest helpers statically. I add ID_CARD, clickRow and fragment to them so call sites stop qualifying the class name. In the nearby-volunteers test I assert the row count before the row text. A second, unexpected volunteer then shows up as a count mismatch instead of a confusing text difference. For the row itself I compare the single nearbyRow string directly rather than wrapping it in a list. In the rescue map test, the love-unit check currently glues the first name and first phone into one string. I split it into two column assertions, on tv_name_item_loveunit and tv_phone_loveunit. That way each column is compared whole, and an extra merchant row would fail too.

The expected values elsewhere stay as they are. Those include the distance of 11.12 km, the volunteer's sex shown as 男, zero rescues, the names, and the three-minute toast. The tests should keep pinning them down. The new signup path must therefore still place each person exactly at the given coordinates.